The privacy-policy row in the shifts UI loads its text, link label and URL through bare numeric resource ids. Readers cannot tell which strings are used, and the ids silently break if resources are renumbered. The row should reference its strings by name.

Today the row that follows the enable button calls h1_2.textWithLink with three strings fetched through k3.f_2.Z using literal integers: 2131624094, 2131624093 and 2131624095. Those numbers are generated resource ids. Nothing in the file says what they are, and they go stale whenever the resource table is regenerated. The same pattern appears across the UI, navigation and composables packages, where string, drawable and array lookups are being switched to named references, so this file should follow suit.

I am importing com.ralvolio.shiftscheduler.R and swapping the literals for R.string.privacy_policy_text, R.string.privacy_policy_link_text and R.string.privacy_policy_url. Argument order matters: 2131624094 is the display text, 2131624093 the link text and 2131624095 the URL. Those names probably line up with the ids, but I still need to check them against the resource table. Nothing else in the call changes. A test should confirm the rendered row shows the policy text with a link whose label and target come from these resources.